The Silent Guardian hears loud players and targets them, but it never lands a hit, even on a player standing right next to it. A sprinting player in reach should be struck. Right now the creature is harmless, so the encounter has no threat.

Today SilentGuardian overrides hasLineOfSight to always return false, since the creature is meant to be blind and hunt by sound alone. The melee attack goal asks for line of sight before each blow, so the guardian can pick up a target by hearing but can never actually strike. I don't want to give it real vision, because that would undo the design. The narrow fix is to let it "feel" anything within reach: hasLineOfSight returns true only when the target is a LivingEntity and isWithinMeleeAttackRange holds for it. Non-living entities and anything outside melee range still count as unseen.

Probably other code also calls hasLineOfSight to acquire targets. The range limit keeps that from becoming sight at a distance, but it still needs a look. A test should spawn the guardian one block from a sprinting player, tick a few times, and check two things: the player is its target, and the player's health has dropped by the expected damage.